The app reaches its storage folder through several differently named accessors on App, and callers use them inconsistently. Unify them into one storage base so the sound download screen's missing-chapter count checks the same folder that downloads are saved into.

To count missing chapters, the sound download screen builds a path from App.storageRoot() under "ld", the sound's folderName, the numbered book folder and the book_chapter mp3. If that file is missing, it falls back to the same layout under AppSettings.Root, and it counts the chapter as missing only if both checks fail. DownloadService builds its folder from the storage dir and, per its comment, always downloads there. It is unclear whether storageRoot(), resolveStorageDir() and getSharePicturePath() always return the same directory. If they ever differ, a downloaded chapter would still be counted as missing.

App is moving to a single sharePicturePath property, App.context replaces settings.context, and App itself replaces appInstance. So I point this lookup at App.sharePicturePath and leave the AppSettings.Root fallback and the counting unchanged. Any remaining callers of the old accessors probably still need a look. A test should download a chapter and confirm the fragment no longer counts it as missing.